Several battle kits have no ability icons in the battle HUD. Hozukimaru, Shinso, Tigre, Giralda, Murcielago, Underbelly and Zombie resolve no icon key, while the other zanpakuto and resurreccion kits do. Every kit should show its per-key ability icons, like the existing ones.

In BattleAbilityIcons, the icon key for a kit comes from a switch on the kit. Some kits have hand-picked names, such as "quick_gift" and "gift_ball". The zanpakuto and resurreccion group (ZANGETSU, SENBONZAKURA, HYORINMARU, NOZARASHI, SAKANADE, TIBURON, PANTERA, LOS_LOBOS) shares one branch. It builds the key from the lowercase kit name plus "_" plus the input key, and NONE returns null. The newer kits are not in that shared branch. Either they don't compile as an exhaustive switch, or they fall through without an icon. I'm still checking which.

These kits follow the same naming scheme. So the fix is to add HOZUKIMARU, SHINSO, TIGRE, GIRALDA, MURCIELAGO, UNDERBELLY and ZOMBIE to that branch, not to write a separate case for each. The texture files named, for example, "tigre_x" probably need to exist; missing ones would still show as blank. ZOMBIE also shows up as a spirit bow variant elsewhere, but that is a separate enum. A test should check that each new kit with a given key resolves to its lowercase name plus "_" plus that key, and that NONE still gives null.